The send-to-car module's three status item layouts (fetch error, not activated, not supported) are being renamed from the item_sendtocar_ prefix to a shorter item_s2c_ prefix. The data binding mapper for the module still refers to the old layout resources, the old binding implementation classes and the old "layout/…_0" tags. Once the layouts are renamed, the module no longer compiles, and inflation of these items cannot resolve a binding. The mapper needs to recognise the renamed layouts so that the three status items inflate and bind exactly as they do today.

Today the sendtocar DataBinderMapperImpl imports ItemSendtocarFetchErrorBindingImpl, ItemSendtocarNotActivatedBindingImpl and ItemSendtocarNotSupportedBindingImpl. Its static block maps R.layout.item_sendtocar_fetch_error, item_sendtocar_not_activated and item_sendtocar_not_supported to the LAYOUT_ITEMSENDTOCARFETCHERROR, LAYOUT_ITEMSENDTOCARNOTACTIVATED and LAYOUT_ITEMSENDTOCARNOTSUPPORTED ids. In getDataBinder, each of those cases compares the view tag against a string like "layout/item_sendtocar_fetch_error_0". When it matches, it builds the matching Impl. When it does not, it throws an IllegalArgumentException that names the layout. The sKeys table at the bottom maps the same tag strings back to the layout resource ids.

The layouts are being renamed to item_s2c_fetch_error, item_s2c_not_activated and item_s2c_not_supported. Data binding derives the binding class name from the layout file name, so the Impl classes become ItemS2cFetchErrorBindingImpl and so on. The tag written on the root view becomes "layout/item_s2c_…_0". Every reference in this mapper therefore has to move. The import lines and R.layout references would fail to compile otherwise. The tag strings would compile but would never match, so inflation would throw at runtime. That second failure is the more dangerous one, because nothing flags it at build time.

I am keeping the integer constants LAYOUT_ITEMSENDTOCARFETCHERROR, LAYOUT_ITEMSENDTOCARNOTACTIVATED and LAYOUT_ITEMSENDTOCARNOTSUPPORTED under their current names and values. They are private to this class and only act as switch keys between the lookup table and getDataBinder. Renaming them would add noise without changing behaviour, and the switch cases and the lookup puts already agree on them. The other option is renaming them to match the new layout names. That reads slightly cleaner, but it is purely cosmetic, so I leave it alone.

Consistency inside each case is the main thing to get right. The R.layout reference in the lookup put, the tag literal in the switch, the Impl class, the exception message, and both halves of the sKeys entry must all use the same new name. A mismatch between the sKeys string and the tag literal would break the getLayoutId path even when direct inflation works. I will also keep the exception messages naming the new layout, so a bad tag points at the right file.

Elsewhere, the layout XML files themselves need renaming. Any Kotlin or Java code that references the old binding classes or R.layout.item_sendtocar_* ids, probably the adapter or view holders for the car list, must switch to the new names. That still needs a look across the module. The app-level mapper is separately gaining review-related layouts, and its capacity comment still says 89. That is outside this file, and I will not touch it here.

A test should inflate each of the three renamed layouts through DataBindingUtil. It should assert that the binding returned is the matching ItemS2c…BindingImpl, and that getLayoutId on the "layout/item_s2c_…_0" tags returns the right resource ids. It should also confirm that the old tag strings no longer resolve, which guards against a stale string slipping back in.